The new shared editing screen base builds on the common studio content layout and the multi-image item layout. Data binding cannot inflate either one yet: the binder mapper has no case for their layout tags, so inflating or binding them fails at runtime. Both layouts need to resolve to their generated binding classes so editing pages can show and page through photos.

Right now the mapper's switch on localizedLayoutId has cases only for the layouts it already knows, such as item_colors, item_cut and the stitching section popview. Inflating include_common_studio_content or item_base_muti therefore falls through with no binding. BaseStudioActivity calls IncludeCommonStudioContentBinding.bind on the includContent view, and BaseMultiAdapter probably inflates item_base_muti for each page, so both need entries. I'll add LAYOUT_INCLUDECOMMONSTUDIOCONTENT and LAYOUT_ITEMBASEMUTI cases that follow the existing pattern. Each checks the "layout/..._0" tag, returns the matching Impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I'll also import both Impl classes. The constants, their layout id table entries and the tag lookups elsewhere in the mapper need a look to make sure they exist and line up.

The binding impl now casts bindings[5] to the sdk package's UnInterceptRecyclerView, so the layout XML has to reference the same class. A test should inflate both layouts and assert that the right binding type comes back. It should also confirm that a wrong tag raises the error message.